The GIF export dialog is very hard to read and maintain because its date, picker and dialog calls use short, unclear method names: B(), u(), s(), o(), l0, n, j, t, a, a0, h and X. Nobody can tell at a glance what they do, and the listener callbacks onPositive and onNegative say nothing about what the user did. The same problem runs through the other date and time dialogs. I want this code written with the descriptive, documented names of the date library and of the dialog and fragment APIs, with clearer callback names. Behaviour must not change.

The export dialog takes its default range from the body weight list. The first entry's date becomes the end and the last entry's date becomes the start. Each date is shown on a button through DateFormat MEDIUM after a call to B(). The date pickers are seeded with u(), s() - 1 and o(), and shown with l0. The AlertDialog is assembled through n, j, t and a. In onStart the dialog is fetched with a0(), and the range is rejected when endDate.h(startDate) holds. onExportCompleted ends with this.X(). From context these are probably conversion to a Date, year, month of year, day of month, show, positive button, negative button, set view, create, get dialog, a strict "before" check and dismiss. But the names themselves say none of that.

The problem is purely readability. With these names, a reviewer cannot check month arithmetic or date comparisons without looking up what each letter means. The fix is to call the descriptive names: toDate, getYear, getMonthOfYear, getDayOfMonth, show, setPositiveButton, setNegativeButton, setView, create, getDialog, isBefore and dismiss. I am mapping one to one rather than adding small helpers, such as a shared date-format function. That way each call site reads exactly as before and the behaviour can be compared line by line. A helper would be a separate cleanup.

I have to be careful where semantics matter. The picker's months are zero-based while LocalDate's are one-based. The "- 1" when seeding and the "+ 1" in onDateSet must both stay exactly as they are. The range check only works if h really is a strict "before". isBefore returns false for equal dates, so a single-day export is still accepted, and only an end date earlier than the start shows the dialog_gifexport_dateerror toast and sets validInput to false. The javadoc on onExportCompleted names X(), so it should say dismiss() now that the call does.

The listener callbacks get names that say what happened: onPositive becomes onConfirm and onNegative becomes onCancel. The save button calls onConfirm and the cancel button calls onCancel. onExportCompleted calls onConfirm before dismissing, as it does now. Renaming these means the listener interface changes too. Every class that implements it, including fragments and activities that open this dialog, has to be updated in the same step. I still need to look for all of them, since the compiler will only catch implementers that are compiled together.

The other dialogs have the same pattern. QuickCalorieInputDialog, CaptureExerciseDialog and HistoryCategoryDialogFragment format LocalTime through u().n(), which should become toDateTimeToday().toDate(). They read the hour and minute through m() and p(), use v(1) and y(1) for yesterday and tomorrow, and show pickers with l0. The LocalDateTime built for the exercise calorie calculation must receive year, month, day, hour and minute in the same order as today. I will apply the same mapping there so the codebase is consistent.

A test should pin down several things. The start and end buttons show the MEDIUM-formatted dates of the last and first entries. The pickers open on the matching zero-based month, and a picked date converts back to the same LocalDate. An end date earlier than the start is rejected with the toast, while equal dates pass. A completed export calls onConfirm and then dismisses the dialog. For the other dialogs, the today, yesterday and tomorrow labels and the minute-precision times should come out unchanged.